The content piece adapter is out of step with the shared adapter code and no longer lines up with it. It imports the view helper from a package that other screens have stopped using. It refers to the attachment type enum and the download checker method by names that no longer match. It also loads thumbnails through an image loader class whose one-letter chained calls are very hard to read.

The adapter should build against the current shared types and call the image library through its readable API. Every row must look and behave exactly as it does today.

The bind method sets the visibility of the play icon, social badge, remove button, download button and progress spinner through the view helper's `setVisible`. Its boolean is the reverse of what the name says: passing true hides the view. The video icon is first set with true and then with false only for posts that are not YouTube, Google+, doodle or image posts. A null wrapper sets the social, remove and play views with true, and they disappear. The post type is checked against `Attachment.ContentType`. The download state comes from `downloadChecker.isDownloaded`. YouTube and Google+ thumbnails go through `r.a(context).a(caption).a(placeholder).a(imageView)` on a class imported as `com.c.b.r`, whose name says nothing about what it is.

Several things have moved underneath this adapter. `ViewFinder` now lives in `presentation.ui.adapters.base`. The sibling adapters and `LoginFragment` are switching to that import, and `DrawerAdapter` is switching `ListBaseAdapter` there as well. On that helper, the hide call is `setGone`, which matches what the boolean has always meant. The other names this adapter uses need to line up too: the attachment enum is `Attachment.AttachmentType`, and the checker method is `isAttachmentReady`. Both still need a check against their definitions, so I do not rely on the rename alone.

My main rule is to keep every boolean exactly as it is. One option is to "fix" the misleading name by flipping arguments so that true means visible. That would mean rethinking every branch, including the derived expressions `postWrapper.selected` and `postWrapper == null || !postWrapper.selected`, and it would be easy to invert one by mistake. Because `setGone` names the current meaning, each call keeps its argument and only the method name changes. The download button, for example, stays hidden in the not-downloaded branch whenever `postWrapper.selected` is true, and the spinner stays hidden for placeholders and unselected rows.

For the image loading, I am writing the calls as `Picasso.with(context).load(caption).placeholder(R.drawable.bg_monotone).into(imageView)`. Each step lines up one-to-one with the old chain, so the source field (`post.caption`), the placeholder and the target view all stay the same. The sibling result adapters get the same treatment with their own `bg_content_placeholder_light` placeholder. `SearchResultAdapter` keeps its empty-caption guard. Both social loaders keep showing the badge by passing false to the hide call before setting the YouTube or Google+ icon.

Some paths are easy to break here. The placeholder branch, with a null wrapper, hides three views and paints `bg_empty_content`. A VIDEO post with `bytesSent == -1` shows the complete icon and drops the click listener. VIDEO posts with `showDownloadButton` set fall into the not-downloaded and downloaded branches, while every other case hides the button. The not-downloaded branch still clears `mimeType` when the state isn't `COMPLETED`, and the row position and post are still stored as view tags. None of these change beyond the renamed calls. Across the project, `Attachment`, the download checker interface and any other callers of the old names probably need the same renames, and each one still needs to be checked.

A test should bind each post type with a stub checker and assert the resulting visibility of `img_play_video`, `img_social`, `img_remove`, `btn_download` and `progress_spinner`. It should include a null wrapper, both values of `showRemoveButton`, and VIDEO posts that are not downloaded, downloaded with `bytesSent` of -1, and downloaded with another value. It should also check that the YouTube and Google+ paths request `post.caption` with the `bg_monotone` placeholder, and that the right badge drawable is set.